The cart repository's cleanup methods for the ETag cache, the store menu and rating feedback reach for database accessors that the app's database class does not offer under those names. The database also has no tables for image ETags or per-order rating and feedback state, so these clears have nothing real to act on. All three clears need to empty their tables on a background thread. Separately, adding an item to the cart should report an add-to-cart event to our Adjust attribution tracking, so these conversions show up there.

`deleteEtag`, `deleteStoreTable` and `deleteRatingFeedbackTable` each wrap a `deleteAll()` in a `Completable` on `Schedulers.io()`. They go through `dataManager.getDatabase()` and call `etagDao()`, `storeDao()` and `ratingFeedbackDao()`. The database class names its accessors `getMenuDao`, `getCustomizationDao` and so on, so these calls don't line up with it. On top of that, no ETag or rating-feedback DAO exists, and `t_etag` and `t_rating_feedback` are not among the tables the implementation creates or tracks.

I'll add `EtagDao` and `RatingFeedbackDao` to the database with `get…` accessors. I'll register their tables in `TABLES` and in the create statements, and update the identity hash. Then I'll point the repository at `getEtagDao()`, `getRatingFeedbackDao()` and the existing store-menu accessor, `getStoreMenuDao()`. I'm following the established `get…Dao` convention rather than adding unprefixed aliases, so the database keeps one naming style. `t_store_menu` is already a registered table, so only the accessor name changes there. Two things still need a look: whether existing installs get the two new tables through a version bump and migration, and whether anything else calls the old accessor names.

In `addCartItem`, I'll replace the `CartSession.initialize()` call at the top with `AdjustTracker.trackAddToCart()`. I should check whether anything depended on that cart-session setup before I drop it. The existing `AnalyticsEvents2.trackAddToCart` call stays as is. It fires once per item, and multi-item adds call this per item, so Adjust will likewise get one event per item.

Tests should pin down three things. Each delete method must leave its table empty. A `getRatingState` observer must see null after the clear. `addCartItem` must fire the Adjust add-to-cart event exactly once per call.